When the push service builds the direct-reply action on a message notification, it uses raw string keys for the reply text, chat id and notification id. The receiver must read these same keys, and a typo on either side silently breaks replying from the notification. The keys should come from one shared definition.

Right now PrivitecPushService builds the RemoteInput with the literal "key_text_reply". It puts "extra_chat_id" and "extra_notification_id" into the Intent aimed at DirectReplyReceiver. The receiver has to look these up with the same spelling, and nothing links the two places. If they drift apart, the reply probably comes through empty or tied to the wrong chat, and nothing fails at build time. The keys belong to the receiver's contract, so I am pointing the service at constants on DirectReplyReceiver: KEY_TEXT_REPLY, EXTRA_CHAT_ID and EXTRA_NOTIFICATION_ID. I am not moving them into the service.

The receiver has the same problem in reverse. It hardcodes "privitec_messages_channel" when it rebuilds the handled notification, so it should use PrivitecPushService.CHANNEL_ID_MESSAGES. I still need to check two things. First, that the receiver's own lookups use its constants. Second, that the constant values match the old strings, so notifications already posted keep working. A test should send a reply intent built by the service through the receiver and check that it reads the chat id, notification id and text.